When an app isn't installed, the helper opens its market page, but it always starts that page as a new task, even when called from an Activity. Launched from an Activity, the market page should open in the caller's own task so navigation behaves normally. The new-task behavior should apply only when a non-Activity context, such as the Application, is passed.

In the not-installed branch, AppUtils builds an ACTION_VIEW intent for a market details URI and always adds FLAG_ACTIVITY_NEW_TASK. The existing comment explains why: the caller may pass the Application context, and starting an activity from a non-Activity context needs a new task. Callers that do pass an Activity still get the flag, though, so the market screen ends up in a separate task instead of sitting on top of the caller. The fix is to add the flag only when the context is not an instance of Activity. That needs an import of android.app.Activity, and the comment should be updated to say when the flag applies.

I'll leave the startActivity call and the ActivityNotFoundException catch as they are. A ContextWrapper around an Activity fails the instanceof check and so still gets the flag. That is harmless because it matches today's behavior.

Tests should check both cases. With an Activity context, the intent must not carry FLAG_ACTIVITY_NEW_TASK. With an Application context, it must.